The product filter screen can crash when loading the category list fails, because the error is not handled anywhere. Such a failure should be reported as a non-fatal error and the screen should stay open. Applying the filter should also no longer clear the filter remembered when the screen opened.

The presenter loads categories on the io scheduler, observes on the main thread and subscribes with only a success lambda that calls view?.showCategories. With no error consumer, any exception in that chain goes to RxJava's default handling, which probably ends in a crash. I'll pass an error lambda to subscribe that hands the throwable to NonFatalExceptionsManager.reportNonFatal. That keeps the failure visible in reporting without taking down the screen. The category list just stays empty, which seems acceptable. Swallowing the error silently would hide real problems, and retrying has no clear limit here, so reporting is the simplest fit.

In applyFilter, filterOnOpen is set to null before the sync flag is set, the FILTER loader is refreshed and NavigationHelper.instance.back() runs. I'm dropping that reset so applying leaves filterOnOpen as it is. I still need to look at every reader of filterOnOpen, especially whatever runs as the screen closes after back(), to confirm none of them expects null after an apply. A test should make the categories source emit an error and check that it is reported and nothing crashes. It should also check that applyFilter still refreshes the loader and navigates back.